The request classes, ConfigIdRequest among them, still size themselves from standalone per-message header field classes, which are going away as the field layout moves under each message's header type. ConfigIdRequest needs to take its bit length and buffer size from the header type, like the other requests, so it keeps compiling and its reported length still matches toBytes().

Today ConfigIdRequest imports ConfigIdHeaderFields. getLength() returns ConfigIdHeaderFields.TOTAL.bitLength(), a bit count that the comment says must cover the header, the transaction ID and the config ID. toBytes() sizes its ByteArrayOutputStream with ConfigIdHeaderFields.BYTE_LENGTH. The same pattern runs through the other requests (Boot, Alert, Mode, Volume, Device, System, MuteState), and all of them are being moved over together. So this is one mechanical edit repeated per class rather than a wrapper kept around the old name. For this file the bit length comes from the field description nested in ConfigIdHeader, and the stream capacity comes from ConfigIdHeader.headerLength.

The main risk is that the nested total no longer covers the transaction ID and the config ID, and only the header. I probably need to check that the new total still sums every field that toBytes() writes. The capacity value is only an initial size hint, because ByteArrayOutputStream grows as needed. So a smaller headerLength cannot change the output bytes. A test should pin down that getLength() equals eight times the length of toBytes(), and that the write order stays header, transaction ID, then config ID.